The request helper still reads error context through the old `getErrorContext()` calls on the request builder's attributes, the response, and a failed response's exception. The error-context API has been reshaped, with keys now built from a `rawValue`. This file needs to follow that API so it keeps compiling and still attaches request and response context to errors.

Today `catRequest` collects error context at three points. It merges the builder's attributes before executing the `HttpStatement`, so a failure during sending still carries the request's context. It merges the response's context after `execute` returns. In the catch block, when the throwable is a `ResponseException`, it merges the context of `ex.response`. All three use `getErrorContext()`. The error-context utilities are being reworked: `ContextualizedErrorContextKey` now takes `rawValue`, and the access style is moving to an `errorContext` property. So I switch each call to `builder.attributes.errorContext` and `response.errorContext` and leave the merge order and the catch logic alone. I also drop the `bodyNullable` import, which is probably unused here now.

I still need to check that `errorContext` extensions exist for `Attributes` and `HttpResponse` and return the same type that `mergingOther` accepts. A test should confirm that context set on the builder shows up on a send failure. It should also confirm that a `ResponseException` still merges the response's context, and that a successful call merges the response's context.